When the offer screen is opened again for another route, the previous opening's offer and selection stay in the activity-scoped view model. Tapping "book" while new offers load, or after the price changes, can book a stale offer or fare. Booking should only go through for the offer and price the user actually sees.

The view model lives at activity scope, so `offers` and `selectedOfferState` survive between openings of the offer sheet. Right now `load()` starts fetching the new route's offers but leaves the old ones in place. `sendBookingRequest()` then sets loading, flags `isBookingProcessStarted` and launches the request with no check. A user who taps book during that window ends up booking another route's offer. The same happens if the selected offer's fare has since changed. I'll clear `offers` and `selectedOfferState` at the start of `load()`. In `sendBookingRequest()` I'll return early unless `groupOfferStates` holds an entry whose offer id matches the selection and whose `price?.fare` equals the selected fare.

Clearing alone would not catch a fare that changes after selection, and a guard alone would still let stale state linger. So I'm doing both. A null selection fails the guard, since no offer id matches null. I still need to check that whatever populates `groupOfferStates` does not keep old entries. Tests should pin down three things: no booking during a reload, no booking on a fare mismatch, and a normal booking when id and fare match.